Every Robolectric job test that talks to the stub back end repeats the same scaffolding: clearing local data, starting the server, wiring up the app driver, creating and subscribing an owner account, stopping the server afterwards, plus its own copies of view helpers like finding an activity's root view or reading a tagged text view. The client tests also carry their own login-screen sign-in routine. These copies have already drifted apart between files. I want the client tests to rely on one shared setup and the shared `AppDriver.signIn`, so fixes land in one place and behaviour is the same everywhere.

Right now the clients test class does all of its setup itself. Its @Before clears stored data through AppQueries.clearData with an argument from d.a.u.N0(), which is an unclear name. It then starts a BackEnd, builds a new AppDriver around it, adds the "kim@clip.example" account with password "clip", and marks it subscribed. An @After stops the server. A private signIn turns off auto-login, starts StartActivity, follows it to Login, fills in email and password in the LoginFragment, taps sign_in, waits for the next activity, follows it to MainActivity, and waits until the "sync" fragment is gone. The class also has private root and text helpers.

The trouble is that the history, checkout, ticket-item and main-screen test classes each carry almost the same block. The copies are already drifting. The main-screen version of signIn starts MainActivity from the captured intent instead of following the login activity, and the text helpers differ between findViewWithTag and view(). The ticket-item tests already call AppDriver.signIn(OWNER, "clip"), so a shared sign-in exists, and keeping a private copy here only invites more divergence.

My plan is to pull the server lifecycle and the common view helpers into one base class that these tests extend, BackEndTest. It holds the server field and stops the server after each test. It also offers startWithSubscribedOwner(email, password, business, name), which does the clearing, starting, driver wiring, account creation and subscription. Every signIn() call then becomes AppDriver.signIn(OWNER, "clip").

I'm choosing a helper that each test class calls from its own @Before rather than a @Before inside the base class. Some classes, like checkout and ticket-item, seed further data, and ticket-item even signs in straight after the account exists, and the owner details differ by class ("solo" and "Solo Grooming" on the main-screen side). Keeping startBackEnd as the subclass's @Before that calls the helper keeps that order explicit. It also avoids a base @Before and a subclass @Before with the same name overriding each other unnoticed.

There are a few edge cases. The password varies per class, so the shared sign-in must take both email and password, and it has to return the MainActivity, because several tests use the result directly. One client test builds its own ClientActivity after signing in and ignores the result, which is fine. Code that still refers to server, root(...) and text(...) must resolve to the inherited members, so those have to be visible to subclasses. The view(...) helper still comes from the AppDriver static import, which I need to confirm stays in place. In this file the Login, StartActivity, AppPreferences, After and BackEnd imports become unused and should go. I'm also removing the stray double blank lines while I'm in here. The other job test classes get the same treatment in the same pass.

No test gains new assertions; the existing tests are the check. The main-screen sync-count test, the tablet list test, quick-add and the pet-mode client test all depend on signing in, and on the first sync having finished before they look at data. So the shared sign-in must still wait for the sync fragment to disappear. Running the whole job suite after the move should show that the shared path behaves like the old private copies, including in the class whose copy differed.